Evaluating a batch of cash flow item formulas fails with a NullPointerException when a formula names an organization number that does not resolve to an org, or when its cash flow item part is empty or not recorded for that org. One bad formula should not break the whole batch. Each such formula should get the usual "公式的现金流量项目设置错误。" message, and the others should still be evaluated. Two other problems give wrong results. A custom dimension detail set used by more than one formula for the same org may come back empty after its first use. Group lookups under a group standard can miss groups that a later formula needs.

The helper groups formulas by a key split into orgNum and booktypeNum and works through each group. It looks up org ids in orgNumIdMap and unboxes them straight into a primitive long in at least two places: the loop that builds orgAssistNumDtMap and the loop over orgComAssistNumTable.rowKeySet(). An org number that never resolved gives a null there, and the unboxing throws. The cash item check has the same weakness. cashNumIdsMap.get(info.getCashItemNum()) returns null when the number was never recorded for this org, for example when the item part of the formula is empty. The code then calls isEmpty() on that null. The comment there even says it throws in that case.

I want these cases to become per-formula errors, not crashes. Where the formulas are grouped by org and book type, I check orgNumIdMap first. If the org is missing, I put the existing "公式的现金流量项目设置错误。" message into errorMessageMap for each formula in the group, keyed by buildFormula(formulaInfo.getFormulaStr()), and continue. That reuses the message the single-formula path already gives for a bad item, so callers see one consistent error. The two org-id loops then read Long and skip null. At that point the affected formulas already carry their error, so skipping is enough, and it keeps later orgs working. The cash item check becomes a null-or-empty test that goes down the same continueFlag path. I prefer these local guards over filtering orgAssistMap up front, because the error message has to be tied to each formula, and only the grouping loop has the formula list at hand.

The DataSet issue is less obvious. The loop over assistNumDtMap takes the stored DataSet and joins or selects from it. A DataSet is probably consumed when it is used. So when a second formula for the same org reaches the same assistNum, the cached set is already spent. Taking dtEntry.getValue().copy() leaves the cached set intact for later formulas. The other option is to rebuild the set for each formula, but that repeats a query the cache exists to avoid.

The group-standard cache fills groupStandardToGroupIdMap only when the key entityId_groupStandardNum is absent. So the first caller decides its contents, and a later entry that needs other group numbers under the same standard finds them missing. I re-run the query whenever the cached map's key set does not contain every group number in groupStandardToGroupMapEntry.getValue(). I merge the result with computeIfAbsent(...).putAll rather than replacing the map, so ids that are already cached stay. The query still filters on the standard id, so one refresh should cover the whole standard. The containsAll check then stops repeat queries once everything is present.

Edge cases. A group that mixes resolvable and unresolvable orgs cannot occur, because the key is per org. The error map is keyed by the built formula string, so two identical formulas share one entry, which matches how errors are keyed elsewhere. A group number that really does not exist under the standard will trigger the query again on each pass. That costs time but is still correct. Other code that reads orgNumIdMap with primitive unboxing still needs a look.

Tests should cover these cases. A formula with an unknown org number gets the error message, and a valid formula in the same batch still gets its value. A formula with an empty cash item part gets the same message instead of an exception. Two formulas for one org that use the same custom dimension both get non-empty results. Two entries under one group standard that need different groups both resolve their group ids.